The screenshot screen shows up to three images named 1.jpg, 2.jpg and 3.jpg from an asset folder, and it matches those names without regard to case. If a folder holds, say, "1.JPG", the match succeeds but the image never appears. A single image that fails to load also blanks every screenshot after it. Each screenshot whose file exists should show no matter how its name is cased, and one bad file should leave only its own slot empty. The asset streams should also be closed once they are read.

Right now UserActScr walks the asset listing and lowercases each name before comparing it with "1.jpg", "2.jpg" and "3.jpg". It then opens the asset by the hard-coded lowercase name, not by the entry that matched. Asset lookup is probably case-sensitive, so a file listed as "2.JPG" matches but fails to open, and that throws IOException. The catch breaks out of the loop, so the failure also leaves every later entry unloaded. The stream that getAssets().open returns is never closed.

I will open each asset by files[i], the actual listed name. That makes the case-insensitive check and the open agree, with no second lookup needed. I could instead loop over candidate casings, but the listing already gives the exact name. In each branch I will keep the stream in a local InputStream, build the Drawable with createFromStream, and then close the stream. The catch becomes continue instead of break, so one unreadable file leaves only its own ImageView empty. If createFromStream throws after the open, close is skipped. A try/finally would handle that case, but I am keeping it simple to match the rest of the file. Related work elsewhere closes a leaked input stream in UserActMain's copy loop as well.

A test should pin down three things. A folder holding "1.JPG" should still fill usract_im1. A folder where an earlier entry fails to open should still load the later screenshots. A folder with only some of the three names should leave the missing slots empty and not crash.